The notification panel code misspells a local variable as "commmunicationError", with three m's. The properties listener interface misspells its parameter name and Javadoc as "diaplay". These typos make the code harder to read and search. Please correct the spellings without changing behaviour.

In NotificationPanel, the branch that handles a COMMUNICATION_ERROR notification casts it to TdpCommunicationError and stores it in a local named commmunicationError. It then ticks communicationErrorCheck and selects the error in communicationErrorField. The triple m is only a typo, but it breaks searches for "communicationError". I am renaming the local to communicationError at its declaration and at its one use. The cast, the check and the combo selection stay exactly as they are. The existing comment points out that the cast can throw ClassCastException and that the last matching notification wins. I am leaving both behaviours untouched, because this is a spelling fix only.

The same typo sweep covers IPropertiesListener, where propertiesChanged names its parameter diaplayAddress and the Javadoc says "diaplay address". A parameter name is not part of the method signature, so implementers keep compiling. Their own parameter names probably still need a look for the same misspelling. A test adds nothing here beyond a clean compile.